The experience row on the status screen builds its "value/total" text in a needlessly convoluted way: an empty-string prefix, extra parentheses and a redundant String.valueOf. The output must stay exactly the same, such as "120/300", while the code reads as plainly as the matching line on the result screen.

Right now expString is built by concatenating an empty string, the params' getExp(), a slash and ExperienceTable.totalExp of getLevel(), and then that String is passed through String.valueOf. That call does nothing, since its argument is already a String. The leading "" is only there to force string concatenation. Because getExp() starts the expression and a String literal comes next, Java already concatenates from left to right, so the leading "" can go without changing the result. I can drop both the wrapper and the prefix. The text stays the same, and so do expString.length() as the text buffer capacity and the b_2 text at 450,150. The result screen already builds the same pair in this bare form, which I think keeps them consistent.

This belongs with a wider cleanup in the other scenes: renaming locals and removing "== true" and a pointless int cast. None of that changes behaviour. A test should check that an exp of 120 with a level total of 300 still renders "120/300", and that a zero exp renders as "0/" followed by the total.